Button and label text sizes are hard-coded as the literal 22 in many places across the app. That covers the business details screen, the shopping cart, the contacts screen, search results and the main screen, and one business-name button uses 27. Changing the look means hunting down every occurrence, and the screens can easily drift apart. We want a single shared place that sets the standard text size, and another for the larger one, so all screens stay consistent and can be tuned at once. Also, custom field types are compared against bare strings like "0", "4" and "5", which is hard to read.

Right now every dynamically built button or label but one calls setTextSize with a literal 22. A few of them, like the add-to-cart and detail buttons in the details adapter and the cart views, use COMPLEX_UNIT_SP. Others, like the business-name buttons, the contacts buttons and the search result label, use COMPLEX_UNIT_DIP. The one business button in the main activity uses 27 DIP. There is no single source for these values, so any design change is a scattered search-and-replace.

I'll put two public static constants on BusinessAndMeActivity, F_SIZE for the standard size and F_SIZE_2 for the larger one. Every site will reference these instead of the literal. I'm putting them on that activity because the other screens and adapters can reach it, and it is the main screen that already uses both sizes. A dimens resource would also work, but it needs a Context and a getDimension call at each site. Static constants keep the calls as small as they are now, and each site can keep its current unit. I'm deliberately not unifying SP versus DIP here. The goal is one place to set the numbers, not a change in how they scale, so each call site keeps whatever unit it has today.

In the details adapter I'm also replacing the magic field-type strings "0", "5" and "4" with named constants on CustomField: text, email and phone. The branching stays the same. Those three types show the EditText and hide the other widget, phone sets TYPE_CLASS_PHONE, and email sets the email input flags. The constants have to keep exactly those string values, or fields from the server will stop matching. I'll also check that no other code still compares field types with bare strings.

Besides the details adapter, the same substitution goes into ShowBusinessActivity, SearchResultListAdapter, ShoppingCartAdapter, ContacsActivity and BusinessAndMeActivity itself. For testing, rendered sizes should be unchanged: F_SIZE must equal 22 and F_SIZE_2 must equal 27. A simple check should also pin the CustomField constants to "0", "4" and "5" and confirm each picks the same input type as before.